The log retriever sometimes drops or stalls work. A retrieval task can be queued just as the background drain loop finds the queue empty but has not yet finished, and it then sits unprocessed until some later request arrives. Concurrent calls that register, close, or fan out to listeners can also race with each other. Queued tasks need to run promptly, and listener bookkeeping needs to stay consistent under concurrent use.

Right now `executeTasks` launches a drain coroutine into `taskJob` only when one is not already running. That coroutine polls `taskQueue` until it sees it empty. If `enqueueFileRequest` adds a task after the loop's last `isNotEmpty()` check but before the job completes, the new caller sees a live `taskJob` and does not start another. So the task waits for the next enqueue, which is the behaviour the existing comment openly admits. Separately, `batchCallback` iterates `listeners` directly, while `closeRequest` can mutate the same map from another thread.

My fix is to add a `finally` block to the drain coroutine. It clears `taskJob` under the retriever's lock and calls `executeTasks` again if the queue is non-empty. Since `taskJob` is cleared first, that late enqueue either starts its own job or is caught by the re-check, so nothing is stranded. Making `executeTasks` and `closeRequest` `@Synchronized`, and having `batchCallback` take a snapshot of `listeners` under the same monitor, avoids both check-then-launch races and concurrent-modification trouble. This is simpler than swapping in a channel. I still need to check that every other access to `listeners` goes through the same lock. A test should enqueue a task at the moment the loop drains and assert that it is processed without any further enqueue.